Removing a course from a user's collection doesn't really remove it. The row gets flagged as deleted, but asking whether the course is still collected returns true while any row exists, flagged or not. Listing a user's collected courses also still returns the flagged ones. A user who un-collects a course therefore keeps seeing it as collected. A collected course flagged as deleted should count as not collected and should drop out of the user's list, while the other courses stay.

In TableCourseCollectBean, isCollected queries by uid and course id and returns true whenever the result is non-empty. Its own comment says it counts rows flagged as deleted. findByUid turns every row for the uid into a CourseBean without checking isDelete. Removal goes through updateOne with a flag and only marks the row, so both readers still treat the course as collected.

I could add an isDelete condition to the selection string. But I haven't checked how the flag is stored in the column, or whether the query helper handles a boolean argument. Filtering on the already-loaded bean's isDelete field is simpler and matches what the bean reads back. So isCollected loops over the returned beans and answers true only if some row is not flagged. It returns false when all rows are flagged or there are none. findByUid skips flagged rows when building its list. The javadoc on isCollected needs updating to say this. deleteOne and other callers that may rely on the old meaning probably deserve a look.

The tests should show that after saving c1 and c2 for u1 and flagging c1 through updateOne, c1 is no longer collected and findByUid returns only c2. There is also a separate concern: TableCategoryBean uses the same table name as the collected courses but has no columns of its own. If it creates the table first, TableCourseCollectBean must still get its columns. A test should query the category bean first on an empty table, then save a collected course and check that isCollected sees it.